The switchable time picker's dialog test only checks that the top button flips between the dial and the typed fields. It never checks the icon the button draws, so a wrong or missing glyph would go unnoticed. The test should also pin the icon's shape: a taller keyboard-like trapezoid while the dial shows, and a shorter half-disc clock glyph while the fields show.

Right now, theSwitchableDialogsButtonSwitchesBetweenTheDialAndTheFields opens the "Switchable time picker" example and taps "Set Time (Switchable, Scroll)". It then taps "Switch to text input" and "Switch to clock input", and after each tap it only asserts on the visible texts ("Hour" against "1"). Nothing looks at the pixels of the button itself. To cover the icon, I grab the latest dialog through ShadowDialog.getLatestDialog() and cast it to ComposeDialog. I reuse the helpers DialogsTest already has: shot renders the content view to an image, bounds finds the node by its content description, and inkHeight measures the painted height inside that rectangle.

Before switching, the icon should be about 14 dp of ink, the trapezoid. After switching it should be about 10 dp, the half disc. I use a tolerance of 1 to absorb anti-aliasing. The second measurement has to look up bounds by the new description "Switch to clock input", since the button's label changes. The dialog reference stays valid across the toggle, probably, because the same dialog re-renders. Both shots write to the same target file, which is fine for debugging. The shot helper may throw, so the test method now declares throws Exception.